In the job sign-off summary dialog, the remove buttons on phase, property-group and note rows do nothing useful. The remove listener looks up each row's views, its equipment, material and property lists, the list of deleted photo ids and the e-mail rows under its own names, and the dialog doesn't offer them under those names. The rows also never record themselves with the dialog. While the dialog is editable, tapping a row's remove button should take that row out of the summary. E-mail rows should be reachable the same way.

The dialog already holds everything the remove listener needs, just under other names. The per-row views are in rowViewCache, fileViewCache and signatureViewCache. The value lists are in rowValueCache, fileValueCache and signatureValueCache, the lookups are in rowLookup, fileLookup and signatureLookup, and the removed ids are in removedFileIds. The e-mail rows are in rowViews and get added through addEmailRow. PelviRioRemoveListener asks instead for phaseViews, phaseEquipmentLayouts, noteViews, propertyLayouts, additionalRows, addAdditionalRow and so on. I could rename the fields, but other code probably still uses the current names. So I'll add read-only getters that return the same live objects, so anything appended through them lands in the dialog's own caches. The three layout caches get an unchecked cast to SparseArray<ViewGroup>. Generics are erased, so a stored value that isn't a ViewGroup would only fail where it is read. The row initializers must therefore store only ViewGroups there.

I also want getRealm to compile to getOpenRealm on the JVM. That is probably to avoid a clash with the realm property's accessor, or to give Java callers a clear name. Kotlin callers are unaffected, but any Java caller of getRealm still needs a look. On the other side, RowInitializer has to tag each remove button with its row id and attach the listener in mode 1 for phases, 2 for property groups and 3 for notes. It also has to register the row view and its lists with the dialog. The binding needs matching aliases for the section layouts, titles, dividers and the e-mail switch.

A test should initialize a phase row and check that phaseViews, phaseEquipmentLayouts and phaseMaterialLayouts hold entries under the phase's id. It should then check that clicking the remove button removes the row while the dialog is editable, and that the button stays hidden when the dialog is not editable.